The call-log screen needs two fixes. First, it looks up its layout, views, drawables, menu and ad-unit string through a resource class `R_2` whose purpose is unclear, instead of the app's own resources. Second, tapping a call entry is meant to open a detail screen for that call, showing name, number, date, duration, operator, state and icons, with call and message buttons. That screen has no way to tell which entry was tapped. Tapping an entry should show the details of exactly that call.

Today `CallLogs` reaches every resource through `R_2`. That covers the activity layout, the `info` and `log_list` views, the call-type and operator drawables, the share menu and its item, the list-row layout and its child views, and the `admob_full_id` string used in both interstitial loads. The rest of the app, including the new detail screens, uses the package's normal `R`. What `R_2` is remains unclear. I don't want this activity tied to a separate resource class that may not match the ids the other screens and the layouts use. Pointing every reference at `R` keeps the drawable ids stored in each list row consistent with what the detail screen later hands to `setImageResource`.

The functional gap is in the `onItemClick` listener. It calls `listview.getItemAtPosition(i)` and throws the result away, then bumps `subpress` and goes on to start `CallActivity` and maybe show an interstitial. The detail activity gets no position and no data. It reads its row as `CallLogs.CallLogList.get(CallLogs.listpos)` and pulls out the `no`, `phno`, `date`, `duration`, `operator`, `state`, `icon` and `calltype` keys. So nothing ever tells it which row to show.

I could pass the position, or the whole map, as an Intent extra. But the detail screen is already written to read static state, and the contacts side works the same way with `Contacts.listpos` and `Contacts.CantactList`. Matching that pattern keeps the two screens symmetric and changes only one line here: store `i` in `CallLogs.listpos` inside the click handler. I need to check that `listpos` is declared as a static field on `CallLogs` that `CallActivity` can reach. The assignment has to come before the activity is started, and putting it right after the `getItemAtPosition(i)` call in the try block covers that. The ad counting and the choice between `interstitial` and `interstitial2` stay as they are.

There are a few edge cases. The position from `onItemClick` indexes `CallLogList` directly. That only holds if the adapter is backed by that same list in the same order and the list view has no header rows. It's worth confirming the adapter is built from `CallLogList`. `CallLogList` is static and rebuilt whenever the log is reloaded, so a stale `listpos` could point past the end if the list shrinks between the tap and the detail screen's `onCreate`. In practice the tap and the launch happen back to back. The call-type icon can be missing for call types other than in, out and missed, and the detail screen's `show` already leaves that view empty. Errors in the click handler are swallowed by its catch, so a failure here would be silent rather than a crash. That makes a test more important.

Nothing else in this file needs to change beyond the resource references. The operator icon array keeps its order, since the comment ties its indices to the icon values stored with each prefix. The call-type array keeps its odd 1→0, 3→1, 2→2 mapping.

A Robolectric test should fake the call-log provider with a couple of rows, plus operator prefixes in the local database, then launch `CallLogs` and let the background load finish. It should click a row other than the first and assert that the next started activity is `CallActivity`. Starting that activity should then show the tapped row's number, name, date, duration, operator and state, with the matching operator and call-type drawables. Clicking a non-first row is what proves `listpos` is the tapped position and not a default of zero.